In the event join details list, rows whose entry has no nickname or a zero join time sometimes show another participant's name or time when they are scrolled. Each row should show only its own data, with empty text where a value is missing.

The adapter reuses row views through a holder. It calls setText on tv_userName only when the nickname is non-empty, and on tv_time only when createTime is nonzero. When a recycled view is bound to an item with a missing value, the TextView keeps whatever the previous item wrote. That is why stale names and times appear. The comment above the date code even says a zero time "leaves the text the view already holds". I'll add an else branch to each check that sets an empty string, and update the comment to say a zero clears the text.

I could instead reset every field at the top of getView. But handling the missing case next to each check keeps the existing structure and the formatting untouched. The date is still formatted even when createTime is zero, which is harmless.

The sign-in status handling below is probably open to the same problem for values other than 0 and 1, so it needs a separate look. A test should bind an item with a name and time to a view, then bind the same view to an item with an empty nickname and a zero createTime, and assert both TextViews come back empty.